When the server or another part of the app sends an "open assistant page" message for a game, the games assistant should open for that game. Once the user has switched the assistant off from its close dialog, later messages for that game must not bring it back. Nothing in MainActivity's server-jobs tests covers this yet, so a regression in either half would go unnoticed.

The MainActivity server-jobs test class already drives messages through the MessageCenter in MODE_UI. It then idles the main looper and asserts on toasts, dialogs and started intents, as the upgrade-dialog tests do. I want the same for OPEN_ASSISTANT_PAGE. I send it with game id "1001", idle the looper so the UI-mode delivery runs, and check that an AssistantActivity was started carrying "1001" as the gameId extra. Handling that message could also start other activities first, so I won't just take the next started activity. A small helper, nextAssistant, takes intents off the started-activity queue until it finds one whose component class is AssistantActivity and returns it, or returns null if none is left.

For the switch-off half, I build the AssistantActivity from that very intent so it sees the same game id. I call showCloseDialog and click btnConfirmRight on the latest dialog, which means importing ShadowDialog. Then I send the same message again, idle, and expect nextAssistant to return null. This pins down both the launch and its suppression through the real user path rather than by setting a preference directly. Clicking the confirm button is my guess at how the user switches it off; I still need to check that this is what persists the choice.